In getSmartLoggerParameter in AttrRangeService, both branches reset the frame head with a redundant explicit cast of the literal 0 to byte. The cast adds noise and suggests a narrowing conversion that isn't happening. Simplify these assignments without changing behaviour.

At the end of getSmartLoggerParameter, both branches declare a local byte head set to 0 and pass it to FrameHead.setHead, then log that the head was reset. The non-empty-list branch and the branch that returns devList unchanged each write the value as (byte) 0. Java already narrows a constant int that fits in a byte when it is assigned to a byte variable. So the cast does nothing, and it makes a reader wonder whether a wider value is being truncated.

I'm dropping the cast in both places and leaving the declarations as byte. That way setHead gets exactly the same argument type and value. I'm keeping the local variable rather than inlining a literal into setHead, because inlining could change overload resolution if setHead has more than one signature. The log messages, the comments and the resDev assignment stay as they are. There is nothing new to test: a test should still confirm that the frame head is 0 after either branch.